The native-ad image wrapper class l1 keeps its state in fields named b, d_4, e, f, c and a. Nothing in those names says which one holds the drawable, the scale, the width, the height, the URI or the backing k1 image. A reader has to trace the constructor to learn which getter returns which remote value, and it is easy to mix up width and height. The fields should carry names that say what they hold, so the class reads on its own. Behaviour must stay exactly as it is, including the fallback values used when a remote read fails.

Today l1 wraps a k1 and reads each property from it once, in the constructor. The drawable comes from unwrapping Q0() through d.d.a.a.a.b_2.K, and the URI comes from b(). Scale, width and height come from C(), getWidth() and getHeight(). Each read has its own try/catch for RemoteException and logs through vn.b. When a read fails, only that value falls back: scale to 1.0, width and height to -1, drawable and uri to null. The five getters return the cached fields. The only trouble is naming. The fields are single letters plus one odd d_4. The mapping between them and what they hold, such as e being width and f height, lives only in the assignments.

I will rename the fields to drawable, scale, width, height, uri and image, and update every place that reads or writes them. I am not replacing the per-call try blocks with one shared guard. The comment on the constructor says a single failed call must leave only that field at its default, and one shared block would break that. I am also leaving the k1 method names Q0, b and C alone, since they belong to another type. The local variables drawable, uri and scale now share names with fields. Every field access already goes through this., so shadowing them is harmless. The reused local value for width and height can stay.

Nearby classes such as b_2, o00 and l11 are getting the same treatment. Nothing outside l1 should need edits, because the fields are private and the getters keep their names.

A test should pin down the defaults. With a k1 whose calls all throw RemoteException, the getters should return null, 1.0, null, -1 and -1. With a working k1, each getter should return its matching value, and width and height in particular must not be swapped.